When a notification is tapped and the category fetch fails, the loading dialog stays on screen indefinitely. On success it is only hidden, not dismissed. The loading dialog should always close after a notification click, whether the fetch succeeds or fails, so users aren't stuck.

In CategoryOpenRunnable.run, the only dialog handling sits inside the success branch. There it starts CommonCategoryActivity with the categoryId extra and then calls alertDialog.hide(). When success is false, nothing touches the dialog, so the progress dialog that NotificationClickListener showed before calling CategoryRequestHelper.findCategoriesImages stays up. Also, hide() only makes the window invisible and leaves it attached, which can probably leak the window when the activity goes away. I move the close out of the branch and use dismiss(), so both outcomes end with the dialog torn down.

I could add an else branch, but a single unconditional dismiss() after the if is simpler and cannot miss a path. The same hide() calls in NotificationClickListener's product and local-category paths need to become dismiss(). The comment there about the callback leaving the dialog showing also has to change. A test should check that the dialog is dismissed when success is false and that no activity starts in that case.